Account and settings screens build their confirmation dialogs (unbind platform, logout) with their own fallback to the app's themed dialog builder whenever the account callback returns nothing. That duplicates theming logic in each caller. The account callback should be the single source of themed dialog builders, so every caller gets consistent styling.

Today AccountSettingFragment asks AccountCallbackProxy for a dialog builder when confirming an unbind. If that returns null, it falls back to ThemeConfig.getThemedAlertDlgBuilder(activity). MineSettingsPresenter.onLogoutClick does the same, so each screen carries its own copy of the theming fallback and imports ThemeConfig only for it. Once the app registers a callback whose createDialogBuilder returns the themed builder, the callback becomes the one place that decides how dialogs look, and the per-caller fallback is dead weight. I plan to remove the null check and the ThemeConfig import from both callers and use the builder from the proxy directly.

The edge case is a null builder. That happens if the proxy has no callback registered, or if the proxy itself returns null. I still need to check how AccountCallbackProxy behaves in that case and make sure the callback is installed at application start. Otherwise these screens would throw a NullPointerException on setTitle or setMessage.

A test should pin down two things. With the callback registered, the unbind and logout dialogs show the themed builder's styling. The proxy also should never hand back null to these callers.